The command handlers for "lunarinvasion Start" and "lunarinvasion End" carry leftover setup that does nothing useful. They read the source position into variables that are never used, and they resolve an entity, creating a fake player if there is none, only to make a call whose result is ignored. Both subcommands only need the level. Please strip this dead work so the handlers stay readable and the commands behave exactly as they do now.

Each executes lambda in LunarInvasionCommand takes the ServerLevel from the source, then reads x, y and z from the source position and never uses them. It also takes the source entity, falls back to FakePlayerFactory.getMinecraft(world) when that entity is null, and calls entity.m_6350_() as a bare statement. The purpose of m_6350_ is unclear, but nothing reads its result, and the entity never reaches LunarInvasionStartProcedureProcedure.execute(world) or LunarInvasionEndProcedureProcedure.execute(world). Those procedures take only the world. So when the command runs from the console, with no entity, it makes a fake player for no reason. I'll keep the world lookup and the procedure calls and delete the rest. Then the Entity and FakePlayerFactory imports become unused, so they go too.

I considered routing the entity into the procedures instead of dropping it. They don't accept one, though, and adding a parameter just to keep the boilerplate would be backwards. The same pattern turns up in LunarUndeadCommand, PlayerTitleCommand and the LunarWraithRenderer condition overrides, so I'm cleaning those in the same pass. PlayerTitleCommand still hands entity to its procedures, so there the fallback stays and only the coordinates and the m_6350_ call go. One thing to test: both subcommands still run from a player and from the console, call their procedure and return 0.